Setting the banner's adUnitID a second time, even to the same value, should reload the ad the way the doc comment promises. Today a repeat set fails because a Google AdView accepts its unit id only once, so the banner never reloads.

Right now setAdUnitId on HXRGoogleBannerAd calls adView.setAdUnitId every time, then logs "start load" and calls loadAd with a fresh AdRequest. The AdView only lets its unit id be set once, so the second call to the setter fails before it logs or reloads. The component's comment says each later change reloads, but in practice no reload happens. I'll guard the call: set the unit id only when getAdUnitId() is still null, and always go on to log and load. The other fix the code suggests is to build a new AdView for each id. That would mean replacing the host view and redoing its size, which is much more work. The cost of the guard is that a later, different id is ignored and the first one stays, so I'll state that in the doc comment.

The test should create the banner with an adUnitID attribute, set the same id again, and then idle the page. It should assert two "start load" log lines that are identical. That shows the second set reloads rather than failing.